String-decoding helpers across the codebase are reached through several unclear names. The fallback error message in `getCertificateInfoKey` still goes through one of these older entry points. It should use the same single, readable decode helper as the rest of the code, so every call site is consistent and easier to maintain.

In `PointSwapViewModel.getCertificateInfoKey`, the failure branch builds `errorMessage`. When the exception message is null or blank, it falls back to a string from `CharCodec.decode`, keyed by two shorts derived from `ShortSeed.value()`. Other files are being moved onto `IntMath.decode` for this kind of three-argument call, and `CharCodec` is being narrowed to per-code-point work (`of`, `toCode`, `fromCode`). That makes this call the odd one out. I point it at `IntMath.decode` and keep the same empty string and the same two XOR-derived keys. The only requirement is that the returned fallback text does not change.

Nothing else in this function needs to change. The `ApiError` construction with `errorCode` -1 and the `DialogMessage` stay as they are. I still need to check the imports here, because `IntMath` must resolve and any leftover unused `CharCodec` import should probably go. A test should use a blank exception message and check that the dialog text equals what the old call produced. It should also check that a non-blank message passes through unchanged.